Several views are sized with bare numeric layout values such as -1 and -2, including the home screen's banner images. Readers have to remember what those numbers mean. Spell out the intended sizing by name, so the code reads clearly, while keeping the same layout behaviour.

The banner adapter in HomeFragment builds each ImageView in createView. It gives the view ViewGroup.LayoutParams(-1, -1), so each banner fills its container, with FIT_XY scaling the image. The -1 is MATCH_PARENT, but the code never says so. The same habit shows up across the project: webviews added with -1, -1, empty-state TextViews, the delete strip in NineGridChooseImage, and -2, -2 for WRAP_CONTENT in NineGridRecyclerView. Some of these spots needed comments just to explain the number.

I want the named constants in place of the literals. They are the same values, so sizing doesn't change at all. This is clearer than adding more comments, and comments can drift from the code. Where a comment only explained the magic number, I'll cut it back or reword it. Here I use ViewGroup.LayoutParams.MATCH_PARENT, to match the params class being built. There is no logic to test. A quick visual check that the banners still fill their slot is enough.